Flurry analytics event names are typed as raw string literals at each call site across the list fragments, detail fragments and the slide menu. The same event, such as the office or person detail event, appears in several places, so a typo or rename in one spot quietly splits the analytics data. All event names should come from one shared place so each event is spelled the same everywhere.

In BaseListFragment, when an item is tapped, the code checks the type of getDetailFragment() against CustomerServiceDetailFragment, OfficeDetailFragment, PortDetailFragment and ContactDetailFragment. It picks one of four hard-coded strings and passes it to FlurryAgent.logEvent. The same strings, "Office detail", "Person detail" and "Customer service detail", are also typed in BaseDetailFragment and SlideMenuFragment. Nothing makes these copies stay in step. I am moving every event name into named constants in a FlurryUtil class, and each call site will refer to those constants.

I am keeping the instanceof chain as it is and not moving the event name onto each detail fragment, for example with an abstract getter. That is a bigger refactor, and this task is only about naming. The constant values have to equal the current literals exactly, or the dashboards lose history. One edge case stays the same: if no branch matches, flurryEvent is still the empty string and that is what gets logged. A test should map each detail-fragment type to the expected event string, and check that the constants have the same values as today's literals.